DemoActivity calls `t0()` for the fragment manager and `viewPager.c(...)` to register the page listener. These names are unreadable and don't match the public AndroidX API the rest of the code is moving to. The tab/ViewPager setup should use the standard, readable calls so it compiles cleanly against the library and is maintainable.

DemoActivity preloads two pages with setOffscreenPageLimit(2). It builds a HomeFragmentPagerAdapter from `t0()`, the fragments and the title list. It hands the adapter to the ViewPager, binds the tab layout, and then registers an anonymous ViewPager.OnPageChangeListener through `viewPager.c(...)`. Where `t0()` and `c` come from is unclear. They don't read as the documented API for getting the support fragment manager or adding a page-change listener. Anyone reading the code has to guess what they do, and they may break against the library's real method names.

The same pattern shows up in MainActivity, OrderManagerFragment1, WalletIncomeListActivity, MachineRepairsActivity, CaptureActivity and OrderAfterServiceActivity. I'll replace it the same way across the project: getSupportFragmentManager() for the manager and addOnPageChangeListener for the listener. addOnPageChangeListener adds to the listener list instead of replacing it. The adapter, titles and offscreen limit stay as they are here. Other untouched files probably still need a search for `t0()` and `.c(`. A build against AndroidX plus a manual swipe check confirming onPageSelected still fires would pin this down.